The game view passes raw integers 0 through 4 to the keyboard to say what kind of input happened: key pressed, key released, pad pressed, pad released, pad dragged. Only a comment above each call says what the number means, so anyone reading or changing input handling has to trust the comments or look up the keyboard class. The event kinds should be named at the call sites, so the meaning is plain and the two sides cannot quietly drift apart.

Right now onKeyDownHandler calls keyboard.keyEvent(0, keyCode) and onKeyUpHandler calls keyEvent(1, keyCode). The touch path switches on MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE and passes 2, 3 and 4. Each literal has a one-line comment giving its meaning. These are magic numbers whose meaning lives on the GameKeyboard side. A typo, or a renumbering there, would compile fine and misroute input. I want named constants on GameKeyboard itself (KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED, POINTER_DRAGGED), so the name sits next to the code that reads the value. The comments then become redundant and can go. I prefer this to an enum because keyEvent takes an int today, and changing its signature would spread further than this file needs.

Nothing else about the flow changes. The lockKeyInput early return, the synchronized block on thread.mSurfaceHolder, and the gl.keyHandler(keyboard.next(), keyboard.getLastEvent()) call all stay as they are. The constants must keep exactly the values 0 through 4, or GameKeyboard's internal handling will break. I still need to check that GameKeyboard already declares them, or add them with those values. A test should feed each key and motion action through and check that the keyboard records the same event kind as before.